Including more than one SDK module in the same app fails at Hilt compile time. Adjust, Apptentive and DataDog each bind their own startup initializer KClass, and several modules bind AnalyticsClient, so the bindings collide. Each SDK should contribute its pieces so that all of them can be present together.

Right now the Adjust provides module exposes provideInitializer as a plain, unqualified KClass<out Initializer<*>> binding. The DataDog module's own comment says it plainly: a component may hold only one such binding. As soon as Adjust sits beside Apptentive or DataDog in the SingletonComponent, Dagger reports a duplicate binding. AnalyticsClient, EngagementTrackerClient and ApplicationListener have the same problem across the other SDK modules.

Another way out is a distinct qualifier per SDK, but then whatever consumes these types would have to know about every SDK. A set multibinding lets each module contribute on its own. So I mark the Adjust initializer with @IntoSet and import dagger.multibindings.IntoSet, and I do the same in the sibling modules. The consumers that inject a single KClass, AnalyticsClient, EngagementTrackerClient or ApplicationListener probably need to switch to Set<…> injection. I still need to check where they live. One edge case: if no module contributes to a set, that consumer may need a @Multibinds declaration. A Hilt test should assemble several SDK modules together and assert that the injected initializer set contains AdjustAndroidSdkInitializer::class alongside the others.